The image-upload screens in the seller app rely on bare numbers that only make sense if you already know them. In the two-slot upload presenter, 0 and 1 pick the top and bottom slots, and the same 0 and 1 appear in the activity that sets the slot. The upload code also keeps the server folder code in a variable called `odp`, which tells a reader nothing. These slot numbers should read as what they mean, and the same meaning should be shared across the upload screens so they cannot drift apart. Behaviour must not change.

In `MultiImagePresent`, `onImageSelected(uri, index)` and `onImageSelected(path, index)` branch on `index == 0` for the top slot and `index == 1` for the bottom slot. Any other index is ignored. Each branch clears the slot's URL, updates the view and stores the path. The URI branch for the top slot then asks for the confirm dialog, and the path variant starts the upload straight away. The index comes from the activity's `uploadIndex`, which the click listeners on `tv_upload_top` and `tv_upload_bottom` set to the same literal 0 and 1. Nothing ties the two files together except that both happen to use those numbers.

That is the real weakness. The presenter and the view agree on a protocol that exists only as repeated literals. The single-image presenter also checks `index == 0`. Someone editing one side has no name to search for and no hint that the numbers carry meaning. I want shared constants, `ImageContract.INDEX_TOP` and `ImageContract.INDEX_BOTTOM`, in the `com.lanvedex.seller.uploadimage` package. The presenters and the activities should compare against those constants. In the same pass, the activity's request codes 256 and 257 and the upload types 11 to 17 get names, via `ImageContract` and `UploadImageType`. Those are the other numeric protocols in this feature.

I could use a Kotlin enum or a sealed class for the slot. That would change the `Int` parameter in `MultiImageContract` and ripple into every caller, including `onActivityResult` plumbing that stores the index as an `Int`. Named `Int` constants keep every signature and value exactly as they are, which suits a change that promises no change in behaviour. For the same reason, `INDEX_TOP` must equal 0 and `INDEX_BOTTOM` must equal 1. If either were different, an index already in flight, such as one restored into `uploadIndex`, would silently fall through both branches.

In `uploadTopImage` and `uploadBottomImage`, the local `odp` holds "101" when `isStore` is true and "102" otherwise, and it is passed straight to `FileDataSource.uploadFile`. I am renaming it `folderCode` so the call site says what the argument is. I am leaving the values as literals here. They depend only on `isStore`, and giving them names is a separate decision about the server contract.

Edge cases stay as they are. An index other than the two slots is still ignored, because the two separate `if` checks remain. The `file!!` inside `flatMap` still routes a missing compressed file to `onError`. `topUrl` and `bottomUrl` are still cleared before the new image is set, so `tryFinish` waits for the fresh upload. Other code also needs a look: anything else that builds an index or request code for these screens should use the constants too, and I need to check that nothing else reads `odp`.

A test should pin down the mapping. Selecting with `INDEX_TOP` updates only the top image and starts the top upload. Selecting with `INDEX_BOTTOM` affects only the bottom slot. An unrelated index touches neither slot. The constants should be asserted to equal 0 and 1. For the upload, a mocked `FileDataSource` should receive "101" when `isStore` is true and "102" when it is false.